The PGP setup screens use a bare -333 as their "no account id" value. It appears as the field's initial value, as the default when reading the id from intent extras or fragment arguments, and in the guard that blocks a key download. Because this number is typed out separately in the activity and in the info fragment, the places that mean "no account" can drift apart. They should all use the project's single shared definition of an invalid account id, and behaviour must stay the same.

Today PGPSetupActivity sets accountId to -333 when it is declared. It reads ACCOUNTID_KEY from the intent extras with -333 as the default. In onStartDownLoad it only starts the headless download fragment when accountId is not -333. PGPSetupInfoFragment also reads ACCOUNTID_KEY from its arguments with its own -333 default. The guard works only because every one of these literals happens to match. Nothing ties them together, and the comments have to explain what the number means.

The mail types package already has an AccountTypes class, and I will use its ACCOUNT_ID_INVALID constant. I won't add a private constant to the activity, because the fragment would then either keep its own literal or reach into the activity for a value that isn't about the activity. The shared constant is probably what other account code already compares against, so this code will agree with it. I still need to check that ACCOUNT_ID_INVALID is a long equal to -333. If it has a different value, an id passed in from elsewhere as -333 would no longer be treated as missing, and the download guard would change behaviour.

Both files need the AccountTypes import. The comments that mention -333 should probably be reworded to name the constant. A test should cover two cases. If the activity is started without ACCOUNTID_KEY, onStartDownLoad must not add PGPKeyDownloadHeadlessFragment. If it is started with a real id, the download goes ahead.